The helper that stores an init-app response no longer fits the current AppSyncService. It reaches members the service probably no longer exposes under those names: settings, a stats repository behind statsProvider, and saveEvents. It also uses older GroupConfigUtils entry points. Because it is private, nothing else in the module can call it. Sync code elsewhere needs to save an init-app result, so the helper must build against today's service and be reachable within the module. The data it persists must not change: the record, the upgrade action, the configuration tags and the INIT_APP result row.

Right now the private initApp function casts the DataResult to Success. It builds InitAppTimestamps and a ServiceRecord, where RecordState is null when polls is absent. It maps the action through GroupConfigUtils.mapAction and turns the configurations into tag entries with GroupConfigUtils.mapConfigurations, fed by service.settings.context.resources and service.statsProvider.statsRepository.get(). It then writes everything in one service.saveEvents call, together with a WsResultEntity marked successful under INIT_APP. There is also a currentGroupConfigHash local that nothing reads. On AppSyncService, statsProvider and the settings object are AppServiceFactory and AppEnvironment values, and they are turning internal. So these accesses probably no longer line up with the service.

I'll make the function internal so the remote-flow code can call it, and give it a clearer saving name. It should read resources from dalreraApplicationSettings and invoke statsProvider as a factory, casting the result to EventRepository. The action mapping moves to an extension on the action, the tag collection goes through the current GroupConfigUtils call, and the write goes through the service's configuration-saving method. I'm dropping the dead hash local. Rewriting the body inline would duplicate the fetch-conf path, so instead I apply the same edits to the fetch-conf helper and keep the two paths identical. The call sites still need a look, to use the new names.

The risky spots are the two casts. A non-Success result still throws ClassCastException, as the comment says. If the stats factory returns something other than an EventRepository, the helper will now throw as well. A test should feed a Success result with and without polls. It should check the null RecordState case, the INIT_APP result row with the server ts, and that the mapped action and tags reach the single save call.